On a brand's stores map, opening a store's details and then pressing back returns to the map, but the "my location" button there probably no longer works and may even crash. It should behave on the returned map just as it did the first time the map was shown.

When the user taps a marker's card, the stores map fragment is replaced by the store details screen. On back, the map fragment gets a fresh view. My guess is that the map setup (the map object, its markers and the my-location wiring) happens only once, or is kept from the first view. If so, the recreated view either has no set-up map, or the button talks to a map that belongs to a destroyed view. I still need to look at exactly where BrandStoresMapFragment does this work. The fix I want is to redo the setup for every new view, tied to the view lifecycle rather than to the fragment instance. Holding on to the old map would leave us touching a dead view. I also need to watch for an async map-ready callback that arrives after the view is gone, and make sure the location permission path still works on the second view.

For the test, I'll extend storesMapShowsStoresWithCoordinatesAndOpensDetails. After the details assertions, it presses back and waits until the map fragment is shown with a non-null view. It then settles and taps myLocation. The test has no assertion after the tap, so what it pins down is that the tap on the recreated view completes without an exception.